The activity tests have a private helper that starts the app with a stored configuration and settles the main looper, but only that one test class can use it. Tests for the new web permission handling (location prompts, file choosers and similar) need the same startup and the same after-test settling. Without them, each class would copy the setup, and Compose's dispatcher would stall. The startup and settle steps should be shared by every test class.

Today the activity test class writes the config into `ConfigStorage.FILE` under the app's files dir. It builds an Intent for `MainActivity`, optionally carrying `MainActivity.START_URL`, and runs `Robolectric.buildActivity(...).setup()`. It then idles the main looper for a second. Its `@After` method does that same idle, because Compose's main dispatcher outlives the test and stalls if its pending dispatch is dropped with the looper's queue. All of this is private. A permissions test class in `app.web` needs the same entry point and the same teardown.

I'll move both steps into the shared test helper file in `app.external`, which already holds `semanticsNodes`, as top-level functions `startApp(config, startUrl)` and `settle()`. The comment about the dispatcher moves onto `settle` so the reason stays with it. Top-level functions fit better than a base class because the helper file is already a flat set of functions. They also let a test in another package simply import them.

In this class, `start(config)` becomes a one-line delegate. The `@After` method is renamed `after()` and calls the shared `settle()`, so the name no longer clashes with the top-level function. The now-unused imports (Looper, ConfigStorage, File, Duration, Robolectric) go away. `startApp` has to fetch the application context itself. The existing tests should pass unchanged, which shows that startup and settling behave as before. The new permissions test must call `settle()` after each test as well.